Background coroutine launches in the note screens go through opaque helpers: l1_2.m with the h0_2.b dispatcher, and q0_2.E as the scope in some places. Nobody can tell at a glance which scope, dispatcher or start mode a job uses. I want these call sites, starting with the note editor's save-after-delete path, to use the standard coroutines launch API so their behaviour is explicit and reviewable.

In EditNoteActionHandler, the branch that finishes a delete takes the current note from noteViewModel8 and calls l1_2.m with the view model's viewModelScope, the h0_2.b dispatcher, a new MarkDirtyAndSaveJob and a trailing 2. That 2 is probably a mask meaning "use the default start mode", and h0_2.b probably means the IO dispatcher. The ReminderDataObserver call site already passes Dispatchers.getIO() to l1_2.m in the same slot, and a nearby comment there says the sort runs on the IO dispatcher. Because of the unclear names, a reader has to guess all of this.

I'll replace the call with BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). Keeping viewModelScope matters: the save is still cancelled with the view model, unlike the GlobalScope used by the fragment sort tasks. After the change, the h0_2 and l1_2 imports in this file are no longer used and should go. DeleteDialogAction, the bookmark, note, archive and reminder observers, and the other call sites need the same treatment so the pattern is consistent. A test should confirm that MarkDirtyAndSaveJob still runs off the main thread for the current note and that the "delete successfully" message still appears.